The private helper `canScrollText` in `CursorEditText` names its parameter `editTextt`, a typo with a doubled "t". The parameter should be spelled correctly so the method reads cleanly and the typo stops spreading into later edits. Behaviour must stay exactly the same.

`canScrollText` takes an `EditText` parameter named `editTextt`. It reads `getScrollY`, the layout height, and the view height minus the compound top and bottom padding. It then returns false when the difference between range and extent is zero. The name is only a spelling slip, so I am renaming the parameter to `editText` and updating its five uses inside the method. Since it is a private method's parameter, callers pass the argument by position and are unaffected. The rename has no effect outside this method, and no other file needs changes.

The existing comment already notes that the method reports text overflow rather than which edge is reached. That is a separate question, and I am deliberately not changing any logic here, so the rename stays purely cosmetic. There is nothing new for a test to pin down. At most, I will confirm that the class still compiles and that scroll handling in this view behaves as before.